Two things go wrong on the home screen today. A game answer that carries no project can disturb the home tab, when it should leave the project name showing as it was. Also, a closed screen stays in the app's list of open activities. That list should hold only live screens, so that whatever acts on it later never touches a dead one.

In the start test, the activity is built and I check that CheckVersionService was started, then the controller tears it down. Nothing checks how the home tab handles an answer with no project. HomeFragment's showGame probably reads the project out of the ResponseGameBean without a guard. A bare bean would then either throw or overwrite the project name. The same gap exists on the code-play screen. PlayPresenter now checks the response code before it reads data and stores play info, so a failed answer should not need a data node. That fits the rule that an empty answer changes nothing.

For the activity list, BaseActivity and BaseFragmentActivity never take themselves out of GESApp's activities in onDestroy. The fix there is to remove this in onDestroy after super. I don't want to rely on callers cleaning up the list. In the test I find the HomeFragment by walking the support fragment manager's fragments, so it doesn't depend on tab order or tags. I feed it a fresh ResponseGameBean. Then I assert that text_project_name still reads "职业能力通用测评" and that the activity is in GESApp's list. After pause, stop and destroy, I assert it is gone. The test therefore pins both behaviours: the empty answer does not throw or change the text, and destroy really cleans up the list.